The track tests need to cover a new case: the screen going off while a run is recording should bring up the lock-screen page. That page shows running time, distance and GPS status. Today the shared test helpers get in the way. Leftover permission-request activities pile up behind the main screen, and the "wait until saved" helper only waits on a clock field, not on the actual save. Tests that follow a new activity or read saved values are therefore flaky.

The base class launches MainActivity and waits for resorts to import. The main screen also starts its own permission-request activities, and those stay queued in the shadow application. A later test calling follow(KeepLiveActivity.class) would likely pick up one of them first. So right after launch I drain getNextStartedActivity() until it returns null. elapseToSave() sets mSportTime to one second before the next multiple of ten, then waits until the clock reaches it. After that it idles the main looper for 200 ms and hopes the save has landed. That is a guess about timing.

Instead I wait until TrackDB.getInstance().queryOne().getTopData() contains "duration":save followed by a comma. That pins down the actual persisted record and does not depend on a sleep. Because the clock may tick past save before the check, callers should no longer assert an exact time string. The time assertions become "at least 00:00:20". The new test should check the time, distance, altitude and GPS text on the keep-alive page, then check that closing it finishes the activity.